On the settings screen, deleting an option does not work properly. The delete confirmation dialog's confirm button, dismiss button and text do not render or run correctly. The same fault appears in other slots of the screen. The dialog and the rest of the settings screen need to work so a user can confirm or cancel a deletion.

Right now SettingOptionItem passes class instances straight into AlertDialog as its confirmButton, dismissButton and text slots: DeleteDialogConfirmContent, DeleteDialogDismissContent and DeleteConfirmationText. These classes implement the composable function type. The Compose compiler gives such a class no working bridge when it is called through the function interface, so the call from AlertDialog's slot does not reach the class's content. I wrap each one in a composable lambda that builds the object and invokes it directly, e.g. { DeleteDialogConfirmContent(viewModel, option, showDeleteDialog)() }. I could rewrite these classes as plain composable functions, but wrapping keeps the existing objects and their captured state and touches less. I add a comment so nobody later "simplifies" the lambdas away. The onDismissRequest action and the singleton title lambda are not composable function objects, so they stay as they are.

The same fix is needed in SettingsScreen, for navigationIcon, tabs, placeholder and itemContent. For itemContent the lambda has to forward both the item scope and the index. A Robolectric test that opens settings and deletes an option through the dialog would pin this down.